When the phone is rotated while the seat plan is open for a chosen trip, nothing checks that the recreated screen still draws the seat map and still lets the user pick a seat. If it breaks, a passenger who turns the device can no longer pick a seat. The wanted outcome is a regression check: after a configuration change the plan is shown again and tapping a free seat selects it.

The existing tests in this class drive a search from home, choose a trip, and then inspect what the seat selection screen shows, such as the refund table. None of them covers the activity being recreated. On rotation the fragments are restored by the fragment manager rather than built by our own flow, so the seat plan child fragment and the view model it reads from may not be wired back together. I want a test that shows the plan survives that.

I open the seat plan for a Kuala Lumpur to Penang search and wait for SeatPlanSubFragment to appear. Then I call recreate on the activity and wait until EBApp.getCurrentContext() returns a different activity. That avoids asserting on the old instance. On the new activity I find NewSeatSelectionMainFragment and its seat plan child again. Seat "1B" may be drawn asynchronously, so I wait for the view tagged "1B" before tapping its item_seatplan_logo. The test should pin down that getSelectedSeatsInString() on the restored fragment's viewModel then reads "1B". That proves the click handler and the selection state are reconnected, not just that the layout was inflated. This assumes 1B is free in the test data, which probably needs a check.